The location-permission screen that the weather card and the weather detail screen open is called LocationPermissionActivity2. That name does not say what the screen is for, and the "2" suffix is confusing. Give it a name that says it is the weather's location-permission screen, and keep every caller and test behaving as it does today.

Right now, WeatherDetailActivity hands off to LocationPermissionActivity2 when location permission is missing or the weather setting is off, and then it finishes. WeatherWidget's no-permission view starts the same activity. The class's own comment says it opens the weather detail screen on grant, so it belongs to the weather feature, and WeatherLocationPermissionActivity is the more honest name. I am only renaming it. A subclass or an alias would leave two names pointing at the same thing.

The tests hold the class by name. WeatherDetailActivityTest compares the started component's class name in both branches, the no-permission case and the case where location_start_service is set to false. WeatherCardTest does the same after the no-permission click, and LocationPermissionActivityTest builds the activity directly. All of these switch to the new class, and their assertions stay as they are. Things outside Java that refer to the class by name, such as the manifest entry, probably need updating too, and I still need to check them.